The onboard module no longer compiles against the updated shared libraries. The API builder is now reached differently on Tetris, Adobe tracking is now passed as an instance, and the onboard analytics and wayout parameters were renamed. The module needs to build and start both features again.

Right now `OnboardModule` calls `Tetris.instance.serviceApiBuilder()` to get the service API builder. It also passes the `AdobeTracker` object itself as `adobeTrackerDataProvider` to both `OnboardAnalyticsImpl` and `WayoutAnalyticsImpl`, and hands the wayout feature a `featureToggleRepository`. The libraries these come from have changed shape. Tetris now exposes the builder as `Tetris.apiBuilder`. The tracker has to be reached through `AdobeTracker.instance`. `OnboardAnalyticsImpl` now names its parameter `adobeTracker`. The wayout params now name the toggle argument `featureToggle`. Other modules are being moved the same way, for example the payment check-in session provider.

I keep `SdkAuthAdobeTracker`, the router, and `ItiWayoutFeatureToggleRepository()` as they are, and only fix the call sites. The one asymmetry is deliberate: `WayoutAnalyticsImpl` still takes `adobeTrackerDataProvider`, so only its value changes, not its name. I still need to check whether other callers of these constructors need the same renames. A test should build the module and confirm that both initializers receive a non-null API builder and tracker instance.